The survey fallback code is hard to read and check. Its reactive chains go through unclear helpers such as lt.g_2, lt.c and y_2.f, not through the standard Single and Completable operators. Rewrite it in plain RxJava. Behaviour must stay exactly the same: fetch the latest survey, save it, then emit it wrapped in an Optional.

Right now FetchLatestByTripOnError.invoke calls getLatestBy(tripItemId, params.tripId) through lt.g_2, which seems to act as a flatMap. For each model it builds the save Completable, then passes it with y_2.f(Optional.of(model)) to lt.c. That probably means "run the save, then emit the Optional." The names tell a reader nothing. The same shape is repeated in OptionalTripItemFallback and GetSurveyUseCase. SurveyRepository is also moving from the ws types to io.reactivex Single and Completable.

I'll write flatMap on the Single. Inside it I'll use saved.andThen(y_2.just(Optional.of(model))), keeping y_2 as an import alias for io.reactivex.Single so the rest of the file can stay as it is. andThen keeps the save-before-emit order. If the save fails, no value is emitted; the failure surfaces as an error. A test should check three things. A successful fetch saves the model exactly once and emits a present Optional. A failing save produces an error, not a value. A failing getLatestBy skips the save.